Our Volley calls pass bare integers like 1 for the HTTP method, so readers must rely on nearby comments to know a request is a POST. The subscription update in the ad thank-you screen should state its method by name, with identical network behaviour.

In AdThankYouActivity, after saving ADS_FREE_SKU, the UpdateMobileSubscription call builds a JsonObjectRequest with the literal 1 as its method argument. Only the comment above it says this means POST. Volley already exposes named method constants on Request.Method, and POST there is the same value, so switching to Request.Method.POST leaves the request unchanged while making the intent readable without the comment. I prefer the library's own constant to a new one in our Constant class, because a second copy could drift from what Volley expects.

The file only needs an import of com.android.volley.Request. I should probably check that no other class named Request is already imported there and would clash. The same substitution is going into other screens and fragments, including one GET call that uses 0. A test should confirm that the built request's getMethod() equals Request.Method.POST and that the URL and JSON body are the same as before.